In a category's ads list, when the search finishes with no ads beyond the featured block, the row that closes that block is a blank view. The user sees nothing and cannot tell whether the search is still loading or simply found no results. The row should show the text it is given, for example "No results".

Today EmptyFooterView extends the plain View. Its setData only stores the Ad and never draws anything from it. So even when the adapter hands it an Ad carrying a message, the row closing the featured block stays empty. Under a price range that nothing meets, the screen just ends after the featured block. I'll make it extend AppCompatTextView instead. In setData, when the value is non-null, I set the text to value.getTitle(). This reuses the Ad's title as the carrier, so the AdView interface and the adapter's data flow stay the same. A null value leaves the existing text alone. The adapter or presenter side still needs a look. Something has to build that footer Ad with the "No results" title once the search completes.

The test should open Cars+Trucks → By Dealer and check that no error dialog appears. It should then set a Min/Max Price range with no matches. After that it asserts that the screen shows the message, title-cased as "No Results" like the rows' titles, with no prices and no "Unable to reach" text. Other tests may now need scrolling past the featured block, since the list shows more rows there.